In the kill-handling code of LevelListener, the local variable that holds the experience a kill awards is called `oldExp`. That name is misleading. The value is not a previous experience total. It is the gain for this kill: `Constants.expPerPlayer` when a player is killed and `Constants.expPerMob` otherwise. It sits right next to `exp`, which really is the item's current stored experience, so the expressions are easy to misread. Please rename the variable so it clearly means "experience gained". Weapon and armor levelling must behave exactly as they do now.

The handler picks one per-kill value. It is `Constants.expPerPlayer` when the dead entity is a `Player` and `Constants.expPerMob` otherwise, and it is stored in a local named `oldExp`. Later, in both the weapon section and the armor section, that value is multiplied by `scaleExp` and added to `exp`, which is the experience parsed from the item's lore. The sum is compared against `up` with `<=`. If the item stays on its level and is below `Constants.maxLevel`, the sum, rounded to one decimal, is written back. If it levels up, the overflow becomes `nextExp`, and that is checked against `nextUp` and the level cap. The existing comments already talk about "a gain of 10", so the name is the only thing that says "old". That clash is the whole problem: a reader sees `exp + oldExp * scaleExp` and may think two past totals are being added.

I am choosing a pure rename to `expGain`. I could instead introduce a scaled value computed once, since `expGain * scaleExp` repeats at every use site. But `scaleExp` is probably computed per item inside the loops, so hoisting a product out of them would be a real behavioural change and needs more checking than this task deserves. Keeping the multiplication inline keeps the arithmetic identical.

The uses to cover are the declaration and its two assignments, plus in each section the threshold comparison, the rounded lore value, and the `nextExp` overflow. I need to check that no other local named `expGain` exists in this method's scope, or the rename would shadow or clash with it. I also want to confirm that no other reference to `oldExp` is left anywhere in the method, in either the weapon loop or the armor loop. Since it is a local, nothing outside the method can depend on the name.

Behaviour should not change at all, so the existing expectations still apply. A test should pin down the level boundaries. A total exactly equal to `up` stays on the level. A total over `up` levels up by exactly one and carries the remainder, as the comment's example of 40 → 50 with `up` 45 carrying 5 describes. Player kills use `expPerPlayer` and mob kills use `expPerMob`. The same checks should run for both a weapon and an armor piece.